Several key checks in the TARDIS client code use bare LWJGL key numbers. Examples are 48 for B in the tick handler, and 1, 28, 200 and 208 in the console and command screens. Readers have to rely on comments or memorise the scancodes. The checks should read by key name so intent is obvious, without changing which keys trigger what.

In TickHandler, the B-key check sits under a comment saying key 48 is LWJGL's B key. The check requires no open screen, a player in dimension 3, and either of two flags, and then opens GUI id 4. The bare number is the reason the comment exists, and if the comment and the code drift apart nobody notices. LWJGL's Keyboard class already defines named scancode constants, so I'll call Keyboard.isKeyDown(Keyboard.KEY_B) and drop the comment. It refers to the same key, so behaviour is unchanged.

A local constant or a configurable keybinding would also work. A keybinding changes behaviour, though, and a local constant just duplicates LWJGL. The same cleanup applies to Escape, Enter, Up and Down in GuiConsole, GuiTardisCommandBlock and GuiCommandCenter. GuiCommandCenter needs the Keyboard import added. I should probably check that this file already imports Keyboard. A manual check is enough here: pressing B in dimension 3 with one of the two flags set should still open the GUI.